Two tests, StartApp and MainActivityTest, each repeat the same setup: they connect to 127.0.0.5/29, start MainActivity and wait until the device list is ready. The copies already differ in layout size and wait condition. I want one shared way to do this so the tests cannot drift apart.

Right now StartApp and MainActivityTest each call TestHost.connect("127.0.0.5", 29), build MainActivity with Robolectric, find rv_devices and run TestHost.await with an anonymous Callable. Inside the Callable they measure and lay out the list and check how many rows there are. The copies are not the same. One lays out at 1080×4000 and waits for getChildCount() == 6. The other lays out at 1000×2000 and also checks the adapter's item count. Since TestHost already holds connect and await, it is the natural place for a startApp() helper that does all of this and returns the RecyclerView. Passing the address and prefix as parameters would add flexibility, but no caller needs it yet, so I keep them fixed and say so in the doc comment.

For the shared version I take StartApp's form: the 1080×4000 layout and waiting for six laid-out children. Six visible children means the rows are bound, so the separate adapter check is not needed. TestHost then needs imports for RecyclerView, MainActivity and Robolectric, and it probably already has Callable for await. Both tests drop their own setup and unused imports. MainActivityTest can then check every row instead of only rows 0 and 4: router at .1, "Your device" at .5, and "Unknown" at the other addresses.